When a message is sent with enclosures and its window is closed while the send is still running, the background "Send Enclosures" thread can hang on shutdown of its progress dialog and never finish. The send thread should end cleanly once its work is done, even if the owning window is being disposed.

At present, the close path of ProgressDialog calls setVisible(false), resets the cursor and calls dispose() straight from whatever thread is running it. Here that is the "Send Enclosures" worker. dispose() on a non-event thread waits for the event thread. If the event thread is disposing the dialog's owner, the message window, at that same time, the two can block each other and the worker never returns. I move the hide, cursor reset and dispose into a Runnable posted with EventQueue.invokeLater. The worker then queues the close and goes on without waiting. invokeAndWait would bring the same blocking back. Adding synchronization around the owner's disposal would touch more code than just keeping AWT calls on the event thread.

The existing MessageWinTest case disposes the window mid-send and checks that only "World" went out. I extend it to poll Thread.getAllStackTraces() for a thread named "Send Enclosures" for up to about five seconds. The test asserts that this thread is gone, which shows the worker really exits after closing its dialog.